The red envelope rain dialog computes its ad width through DensityUtil, while the rest of the density helpers live in DensityUtils. Having two overlapping helper classes is confusing. The dialog should depend only on DensityUtils and still size its express ad from the screen width.

Right now RedEnvelopeRainActivity imports both DensityUtil and DensityUtils. It reads the screen width from DensityUtils.getScreenWidth on the context cast to Activity, then hands that value to DensityUtil.dp2px. The result goes to AdManager.showNativeExpressWithListener along with a height of 230 and adLayout2. The only reason the dialog touches DensityUtil is that one dp2px call. I want a single density helper, so I'll call DensityUtils.dp2px instead and drop the DensityUtil import. The other choice would be to keep DensityUtil and move getScreenWidth over to it, but DensityUtils already holds that method, so it makes more sense to keep DensityUtils.

I still need to confirm that DensityUtils has a dp2px(Context, value) method. I also need to check that its rounding and return type match DensityUtil's. If they differ, the ad width can shift by a pixel or more. The (Activity) cast is unchanged, so the dialog still fails if it is built with a context that is not an Activity. I should find any other callers of DensityUtil before I think about removing the class. A test should check that, for a known density, the computed width equals what the old helper produced for the same screen width.